The coupon domain model no longer builds against the current DTO and domain APIs. Its mapping from the coupon DTO calls conversions and factories whose names or shapes have since changed: the time fields, the view-properties factory, the meal-extension constructor and the upgrade list type. The whole module stays red until this mapping matches the current APIs. Mapping a coupon DTO into a Coupon should work again with the same output as before: the same times, view properties, products, meal extension and upgrade order.

Today the mapping converts `validEndTime` and `creationTime` by calling `toDateTime()` on the DTO fields. It builds view properties with `CouponViewProperties.from`. It creates `CouponProductMealExtension` with named arguments (`text`, `additionalPrice`, `productId`, `children`, `upgrades`). `toUpgrades` collects into an `ArrayList<CouponProductUpgrade>`. Several neighbouring APIs are being renamed along with this: `MonetaryAmount.of` becomes `create`, the `OptionalMonetaryAmount` companion is named `factory`, and the parcelable `readObject`/`writeObject` become `read`/`write`. So these call sites probably no longer match what they target.

My plan is to adapt the call sites rather than add shims. The DTO times are read through their `dateTime` property, and view properties come from `CouponViewProperties.fromDto`. For the meal extension I'm switching to positional arguments in the same order. I infer the constructor can't take Kotlin named arguments, most likely because it is declared in Java, but that still needs a look. Positional order is now load-bearing: text, additional price, product id, children, upgrades. I need to check this against the constructor. The upgrade list becomes an `ArrayList<CouponProductCustomization>` while its elements are still `CouponProductUpgrade`. The receiving parameter is probably typed as a mutable list of the customization supertype, and `ArrayList` is invariant, so a list of the subtype won't be accepted. Widening the element type is cleaner than copying or casting.

Behaviour must not change. The meal-extension path still asserts that there are no normal upgrades alongside it. Upgrade indices stay 0-based in DTO order. A test should map a DTO that has a meal extension with children and upgrades. It should pin the extension's text, price, product id and child order, and check that the upgrade indices run 0, 1, 2 in DTO order. It should also check that validity and creation times and view properties match the DTO.